The confirm-order request sends the redirect marker in a field named urlRedirect, so the redirect context is probably not recognised where the request is consumed. The marker "urlRedirect" should go out as the request's origin type whenever the checkout needs a refresh, and otherwise be omitted.

Right now confirmOrderResource builds a ConfirmOrderRequest and sets urlRedirect to the string "urlRedirect" when isNeedRefresh() returns true, and to null otherwise. The marker is probably meant to be read as the type of the call's origin, so it belongs in a fromType field on the request and not in urlRedirect. The view model also probably exposes needRefresh as a property now rather than isNeedRefresh(). I'll read needRefresh directly and pass fromType, keeping the value "urlRedirect" and the null fallback. I'll update the comment above the call to name needRefresh.

ConfirmOrderRequest needs a fromType parameter in place of urlRedirect, so I still have to check that class and its serialized field name. I also need to find every other caller that passes urlRedirect by name, and any place that still calls isNeedRefresh(). A test should check two cases: when needRefresh is true the request carries fromType "urlRedirect", and when it is false fromType is null. The address, promotion and balance values from checkoutInfo should stay as they are.